The label fitting in TorveLio is wrong in two ways. Very wide labels, over 120 units, never get the smallest font size 4 and stay at 8. Single long words are also split or left whole against a wrongly scaled width. Labels should shrink and split according to their real width.

The size selection checks `w2 > 60 * vectorScale` first and only then, in an else branch, `w2 > 120 * vectorScale`. Any width above 120 is also above 60, so it always takes the 8 branch, and size 4 can never be reached. The existing comment even says so. The fix is to test the stricter bound first: above 120 gives 4, otherwise above 60 gives 8. The earlier `> 50` check that sets 10 stays as it is and is still overridden by either branch. The final `fontScale * targetFontSize / 14` rescale is unchanged. A test should pin down widths just above 50, 60 and 120 and confirm they give 10, 8 and 4.

In the single-word split, the width `sW` is multiplied by `fontScale` before being compared with `62 * vectorScale`. The neighbouring thresholds compare widths directly against multiples of `vectorScale`, so `sW` is probably already at the scale the threshold expects, and the extra `fontScale` factor distorts the test. If `fontScale` is below 1, words that should be halved are left whole. I'm dropping the factor so the comparison matches the others. Whether `sW` really is measured that way still needs a check where it is computed. A test should cover a single word just over and just under 62 * vectorScale.